The listener package's comparators still depend on opaque, unclearly named types (z7.c_2, y_2) for their function arguments. The two-argument and score-based sorting in SortComparatorLambda should work with standard, readable function types, so callers can pass ordinary lambdas and the ordering is easier to follow.

Right now SortComparatorLambda switches on id. With id 0 it casts tmp to z7.c_2, invokes it with both objects, and reads the result as a Number. With any other id it casts tmp to y_2 and returns c(obj2) minus c(obj), which puts higher scores first. Those type names say nothing about intent. The sibling classes are moving to kotlin's Function2, Function4 and Lambda; OrderNoComparator, for example, now extends Lambda and implements Function2. So the id 0 branch should cast to Function2 to match.

For the score branch, a Java ToIntFunction fits better than another Kotlin interface, because it returns a primitive int directly through applyAsInt, and the subtraction stays the same, so the order stays descending. Whoever constructs this comparator with a non-zero id probably passes a y_2 today, and those call sites still need checking so they supply a ToIntFunction instead. Otherwise the cast will fail. A test should pin down two things: id 0 passes through the Function2 result, and the other branch sorts higher scores first.